In `UploadPresenter`, the `onFailure` callback names its two exception parameters `e` and `e1`, which makes it hard to tell at a glance which is the local client error and which is the OSS service error. I would like clearer names so the logging code reads correctly and future edits don't mix the two up.

Right now `onFailure` takes a `ClientException` named `e` and a `ServiceException` named `e1`. The body prints the stack trace of `e` when it is non-null. When `e1` is non-null, it logs the service details with `AppLog.verbose` under the "biz" tag: error code, request id, host id and raw message. The Chinese comments already label the branches as local exceptions such as network errors, and service exceptions. The names themselves carry none of that, so someone could easily call `getErrorCode` on the wrong variable.

I'll rename the parameters to `clientException` and `serviceException` and update every use inside the method. This is a pure rename. The null checks, the stack trace print, the four log lines and their text all stay the same, and the view is still not told, as the doc comment says. The parameter types and order are unchanged, so the override still matches and no callers need touching. There is no behaviour to test beyond confirming it still compiles.